In the trace settings dialog, the file options panel shows raw resource keys as tooltips. Hovering over the file count label, the file count field, the limit label and field, or the append check box shows text such as "FILE_COUNT_LABEL_TOOLTIP" or "APPEND_CHECKBOX_TOOLTIP" instead of a readable, localized hint. The labels themselves are already localized, so the tooltips stand out as broken and give users no help with what these settings mean. Every tooltip in that panel should show the proper text from the dialog's string bundle, so it is translated like the rest of the dialog.

In `TraceSettingsDialog`, the file options panel builds its labels with `Resource.getString`, for example "FILE_COUNT_LABEL", "LIMIT_LABEL" and "APPEND_CHECK_BOX". The tooltips on those same controls are passed as bare string literals. A comment even notes that the key itself is what the user sees. So the cause is simple: the code never looks the key up. It hands the literal key to `setToolTipText` on `labelFileCount`, `m_FileCountTextField`, `labelLimit`, `m_LimitTextField` and `m_AppendCheckBox`.

The fix is to wrap each tooltip key in `Resource.getString`, the same lookup the labels next to them already use. Then tooltips come from the same bundle and follow the locale. I could add a helper that sets the text and tooltip together, but each control only needs one call, and an inline lookup matches how the rest of this method reads. The misleading comment about bare keys goes too, since it will no longer be true.

One edge case concerns the limit text field. It currently uses "LIMIT_LABEL_TOOLTIP", the same key as its label, not a field-specific key as the file count field has. I keep that key and only look it up, so the label and the field share one tooltip. I would rather not invent a new key the bundle might lack. The main thing still to check is the string bundle: "FILE_COUNT_LABEL_TOOLTIP", "FILE_COUNT_TEXTFIELD_TOOLTIP", "LIMIT_LABEL_TOOLTIP" and "APPEND_CHECKBOX_TOOLTIP" must exist there. If they are missing, the lookup may fail or fall back in whatever way this `Resource` class handles a missing key, and I still need to look at that. The rest of the dialog may also have tooltips set as bare keys, and those need a look too.

A test should build the dialog's file options panel and check that each of the five components returns the bundle's value from `getToolTipText()`. That value must not equal the key string. A good test also confirms that every tooltip key resolves in the bundle, so a missing entry is caught before a user sees it.